The banner timing getters (refresh, fail and close time) build a boxed `Double` object just to turn a seconds value into whole milliseconds. That constructor is deprecated and allocates on every call, which brings warnings and needless churn. The same millisecond values should come out of plainer code. Callers must still see truncation: 2.5 seconds gives 2500 and 7.9 seconds gives 7000 via banShowTime.

Today `getBannerRefreshTime`, `getBannerFailTime` and `getBannerCloseTime` each multiply a config field (`banRefreshTime` or `banCloseTime`) by 1000.0, wrap the result in `new Double(...)` and call `intValue()`. That conversion narrows a double to int the same way a primitive `(int)` cast does: it truncates toward zero and clamps out-of-range values and NaN the same way. So I can replace each wrapper with a direct cast and not change any result. The only thing lost is the allocation and the deprecated constructor. I'd rather cast than use `Math.round` or `Double.valueOf`. Rounding would break the documented truncation contract for values with a fractional millisecond (2.5 → 2500 would come out the same either way), and `valueOf` still boxes for nothing. In `getBannerFailTime` the temporary local adds nothing, so it can return the cast directly. The `banShowTime` override stays as it is: `(int) adPlatConfig.banShowTime * 1000`, which casts before scaling and so drops the fraction.

Similar boxed-conversion or redundant-cast cleanup elsewhere probably belongs with this, such as the needless float cast on `displayMetrics.density`. A test should check that 2.5 seconds gives 2500 for refresh and fail time, and that banShowTime 7.9 gives 7000. It should also cover a fractional close time and a zero value.